The dispatch handler is hard to read because its names point the wrong way. Imports are aliased to unrelated names: a tournament appears as "Achievement", a match event as "Episode", remote settings as "OpResult", and the main view as "ResultCallbacks". Overridden callbacks take opaque parameters like p0, p1, arg1 and arg2, and locals are called o1, o2 and c. I want every name to say what the value actually is, and the parameter names to match the interfaces they implement. This is a readability cleanup only, and no behaviour should change.

DispatchHandler is one class that serves many roles, selected by kind. It loads episodes and tournaments, tracks child changes, reports profile-installer results, handles menu item selection, and updates priority on indexed snapshots. Because it carries so many responsibilities, misleading names do extra damage. The episodes branch builds a list called ops of type Episode, which is really app.match.MatchEvent, and each element holds an EpisodeAction, which is really outcome.MatchOutcome. The achievements branch builds Achievement objects, which are actually app.tournaments.Tournament, and hands them to TournamentListUpdater. Both branches then report failures through ResultCallbacks, which is tournamentcore.MainView. Anyone reading the code has to go back to the import block to learn what each type really is.

The cause is the import aliases plus the placeholder parameter names. My fix is to drop every alias and use the real class names directly: Tournament, MainView, ActivityResultHandler, MatchEvent, RemoteSettings and MatchOutcome. I could instead keep the aliases and just choose better ones. That would still hide the real type and would spread two names for the same class across the project, so plain imports are cleaner. I also need to check that removing the aliases does not collide with another simple name already imported into the file. The other imports I know of (ChildChange, IndexedSnapshot, OpLoader, EpisodesLoader, DataLoader) don't clash, but it still needs a look across the whole import block.

Locals get named for their meaning. In the child-change path, o2 is child.isEmpty(), so it becomes noOldChild, which matches the comment about kind 2 versus kind 4. o1 is PriorityOrder.instance, so it becomes order. In kind 10, c becomes loader. In the achievements branch, the list becomes tournaments, and the comment about where success and failure go now names MainView. In the menu-selection path, the value read from ActionMenuView.B is named menuActionMenuViewW. It is cast to p1_2 and its b is used as a toolbar, so the name itemClickListener is my inference about its role. The p1_2 and P_2 class names themselves are unclear, and I leave them untouched.

Parameter renames have to stay consistent with the interfaces. onResult(p0, p1) becomes onResult(code, data), and the comment about the Throwable cast now refers to data. onMenuItemSelected(arg1, arg2) becomes (menu, item), and updatePriority(arg1, arg2) becomes (snap, priority). Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. So I am renaming the parameters on InstallDiagnostics, MenuCallback and SnapshotFilter at the same time. For the same readability reason, I am also tidying the locals in DeferredAction: thred becomes task, fund becomes session, and fData becomes date.

Edge cases are about preserving behaviour, not new logic. Kind 7 must still construct RemoteSettings(-1, -1) with a false flag. The first() call must still throw when countryId is missing, so the error path keeps reporting an empty list. The failure codes 6, 7 and 8 must still log through Log.e with the cast data. updatePriority must still return an empty snapshot unchanged and otherwise carry over index and indexed.

Tests should pin that behaviour down. For episodes, a snapshot containing the country should yield MatchEvent entries with the parsed comma-separated actions, and a snapshot missing it should yield (true, empty list) on MainView.episodesResult. For tournaments, success should reach TournamentListUpdater. onResult should call setResultCode with the same code it receives. Child tracking should emit kind 2 when the old child is empty and kind 4 otherwise. Since the change is only renaming, a compile plus the existing tests should be enough to catch any regression.